When ID card parameters come from JSON, the `sdk_idcard_detection_timeout` value, which is given in seconds, is stored in `ocrCheckTime` unscaled. The Bundle path converts seconds to milliseconds. The JSON path should do the same, so both paths give the same detection timeout.

The JSON parsing in `IDCardParams` reads `sdk_idcard_detection_timeout` with `optDouble`, defaulting to 0, and assigns it straight to `ocrCheckTime`. A comment even notes that this differs from the Bundle path, which multiplies by 1000. So a timeout such as 10 seconds becomes 10 milliseconds through JSON, and detection probably times out almost at once. I'll multiply the parsed value by 1000 and update the comment, which keeps the shared field in milliseconds regardless of source. Scaling at use sites instead would spread unit handling around and still leave two meanings for one field.

The default of 0 times 1000 is still 0, so the existing `ocrCheckTime <= 0` fallback still fires for a missing or non-positive value. `degradationTime` is a string, and I leave it untouched; whether its unit matches the Bundle path still needs a look. A test should parse JSON with a timeout of, say, 5 and expect 5000. It should also check that a missing key still triggers the `<= 0` fallback.